The web login screen's view binding finds its child views through an in-house helper with an unclear name (`a_2.a` from `a2`). The other binding classes are moving to AndroidX view binding for the same lookup, so this class now differs from them and depends on a utility that is hard to read and maintain.

The binding should use the standard AndroidX child-view lookup. Its behaviour must not change: all thirteen views are still required, they are checked in the same order, and when views are missing, the first one in that order is the one reported.

Today `WebLoginBinding.bind` runs one labelled block, `missingId`. Before each lookup it sets `id`, then calls `a_2.a(rootView, id)` and casts the result to the field's type: `Button`, `LinearLayout`, `RelativeLayout`, `ImageView`, `TextView`, `CustomTimerView`, or plain `View` for `view_progress`. If any lookup returns null, it breaks out, so the code after the block reports whichever `id` was set last. That gives the documented rule that the first missing view in lookup order is the one reported. The only thing wrong here is the helper. Its name says nothing, and it is one of several ad hoc finders in the project: `ShowTagBinding` and `SetPasskeyBinding` use `util.ViewFinder`, and `ActionItemBinding` uses `a_2` together with an `IdRes` class.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` at every lookup site and replace the `a2.a_2` import with it. I am doing the same in the sibling bindings, so every binding class shares one lookup. A raw `rootView.findViewById` would also work, but it would break the pattern the other classes are converging on. `findChildViewById` is what the view binding library provides for this exact null-check-and-break structure. I am probably right that it behaves like the old helper for ordinary child views. Still, I want to confirm that no view here relies on something special in `a_2.a`, such as a lookup that matches the root itself.

I am keeping the explicit casts. `findChildViewById` is generic, so the casts are redundant, and `ShowTagBinding` already drops them. Here, though, leaving them keeps each line's meaning obvious and the edit mechanical. The `CustomTimerView` cast on `timerView` stays exactly as strict as before: if the layout uses another class for that id, bind still fails with a cast error instead of a missing-view report. The same goes for `view_progress`. It is still fetched as a plain `View` and null-checked here before `ProgressViewBinding.bind` sees it.

The order of the lookups and the id-to-field mapping stay untouched. These are easy to disturb by accident because several names look alike but differ: `button_generate_code` against `button_generate_xcode`, `text_heading` against `text_heading_` (bound to `textHeadingAlt`), and `linearLayout2` exposed as `footerLayout`. The `R` import from `com.bharatsync.communicator` already covers every id, so unlike `ActionItemBinding`, this class needs no move away from `IdRes`.

The build needs the view binding artifact that provides `ViewBindings` on the classpath, so the module's dependencies need a check. After all bindings move over, `a2.a_2` and `util.ViewFinder` may have no callers left. I will search the project before deciding whether to delete them rather than assume they are unused. The files I have not opened yet probably follow the same pattern and need the same replacement.

A test should inflate the full layout and confirm that `bind` fills every field with the expected view, including the distinct views behind the look-alike id pairs. It should remove one child view, for example `text_heading_`, and check that the exception names that id. With two views removed, it should check that the earlier one in lookup order is reported. A last case should swap `timerView` to a non-`CustomTimerView` class and confirm bind still fails, to pin down that the cast still applies.